The data-binding classes for the subsequent-visit order detail screen and several sibling screens compare and notify the view model variable by the hard-coded id 26. That breaks silently whenever the generated variable ids shift. The binding should use the project's symbolic viewModel id instead.

Right now ActivitySvorderDetailBindingImpl.setVariable accepts the SVOrderDetailViewModel only when variableId equals 26. setViewModel also calls notifyPropertyChanged(26). The comment there even says the two values must match. The trouble is that 26 is just whatever slot viewModel got in the BR id table. If a variable is added or renamed anywhere in the app, the ids can be renumbered. Then setVariable returns false for the real viewModel id and the screen never binds. I'll import com.galvovex.internet.healthcare.BR and use BR.viewModel in both places, which keeps the check and the notification tied to one symbol. I'm not adding a local constant because it would just copy the same fragile number.

The same 26 sits in the sibling binding classes: TingZheng, ServiceFeedbackList/Detail, SvorderConfirm, PriceItemDetail, Chat and Wxentry. They all need the identical edit, and the comments should name BR.viewModel. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that any other id returns false.